Several names in the update download-and-install flow say something the code doesn't do, and that misleads anyone reading it. In the download task, the background step is called "downloadAndVerify" and the stored path is called "apkPath". Related spots in the updater have the same problem, such as a URL named like an image URL and a generic flag name. Rename these so each name says what the code actually does, with no change in behaviour.

In DownloadTask, doInBackground calls downloadAndVerify. That method builds the output file from UpdateDownloader.buildFileName and getDownloadDir, and stores its string form in apkPath. It then downloads to a temp file with TEMP_SUFFIX, so the name promises a verification step the name alone can't justify. I'm renaming the method to download. The later completion step hands the stored path to UpdateManager.installDownloaded. Nothing in this class forces that file to be an APK, so the field becomes outputPath.

The method is protected, but the class is final, so no subclass can override downloadAndVerify. I still need to check for callers elsewhere in the project. Its sibling files need the same kind of cleanup:
- In InstallLauncher, altFuncFlag becomes installAtOnce. The intent extra key stays "dialog".
- In UpdateDownloader, imgUrl becomes downloadUrl and appName becomes title.
- UpdatePreferences.getString2 becomes getString.
- In InstallActivity, packageName becomes baseName.
- In the dialog listener, the stored which becomes button, so onClick's own which parameter no longer shadows it.

No behaviour changes, so the useful test is simple. The path passed to installDownloaded should still equal the final output file's path, not the temp path.